The bar chart's property value distribution still depends on the old metamodel and element-access types: ModelItem, Enumeration2, the metamodel PropertyDefinition, and ElementAccess. The rest of the UI is moving to the definition package's Metaclass and PropertyDefinition, and to ModelElementAccess. This class is one of the places still holding on to the old API. It should be moved over so it builds and works against the new types, and so callers that now pass a Metaclass can use it. Chart output must not change: the same keys, the same enumeration literal order, and the same value lookups.

PropertyValueDistribution builds its chart keys in two ways. For BOOLEAN and ENUMERATION mark kinds, collectKeys hands off to collectEnumLiterals. That method looks up the PropertyDefinition for the kind on the model. If the definition's owner is an Enumeration2, it walks the enumeration's literal names and matches each one against kind.getAllLiterals() using ElementAccess.getLiteralName. For every other kind, it gathers the values the elements actually hold through ElementAccess.getValue, and it flattens collections into the set. getValue also uses ElementAccess.getValue and returns null if an exception is thrown. Everything is typed against ModelItem and the metamodel package.

The need is a migration. Related UI classes, such as the attribute editor panel, the stereotype cell editor, the icon cache and the property view, are switching their imports to com.jalroria.mma.data.definition.Metaclass and PropertyDefinition, and to ModelElementAccess. Once callers hand this class a Metaclass instead of a ModelItem, the constructor and collectKeys signatures no longer line up. So the constructor's model parameter, collectKeys and collectEnumLiterals all take a Metaclass. Every ElementAccess call becomes ModelElementAccess with the same method names: getValue and getLiteralName.

The part that needs care is the owner check in collectEnumLiterals. In the definition package, the enumeration owner type I check for is EntryGroup, which takes the place of Enumeration2. I keep the same guard shape: def is not null, then an instanceof test on getOwner2(), then a cast. I also rely on EntryGroup offering getLiteralNames() the way Enumeration2 did. I could collapse the branch and just use kind.getAllLiterals() in every case, but that would lose the ordering that comes from the metamodel's literal names. The point of the work is no behavioural change, so I keep the branch. I am also assuming ModelElementAccess.getValue keeps the same contract, where a collection value comes back as a Collection; the flattening depends on that, and I should confirm it.

Edge cases stay as they are. A null kind returns an empty set, and an exception partway through returns whatever has already been collected. A literal name with no matching literal is not added when found stays false. A def that is null, or whose owner is not the enumeration type, falls through to the existing boolean or all-literals handling. The getValue fallback to null on an exception is unchanged. The one thing to check is that getPropertyDefinition(kind) on Metaclass returns the definition-package PropertyDefinition, so the assignment type-checks without a cast. Whatever constructs PropertyValueDistribution in the bar chart package also has to pass a Metaclass now, and that call site still needs a look.

A test should build a Metaclass with an enumeration-typed property definition whose owner is an EntryGroup. It should then check that the keys come out in the order of the literal names and include only the literals that resolve. A second case should cover a non-enumeration kind, where keys come from element values and collection values are flattened. A third should confirm that getValue returns null when the access layer throws.